The generated Java TypeSupport peer classes declare their native encode/decode and make_format methods against a RepresentationFormat type in the JaldaLia.DCPS package. The format type these bindings are meant to use lives in OpenDDS.DCPS. Every TAO peer should declare its format parameters and make_format return type as OpenDDS.DCPS.RepresentationFormat. Until that happens, the Java side and the native side disagree on the format type, so the peers do not line up with what they implement.

Today the paramUpdate peer declares encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string with a JaldaLia.DCPS.RepresentationFormat argument, and make_format returns that same type. The peers for device, alertCleared, systemStatus, systemConfigUpdate and bleProvisionDBUpdate have the same JaldaLia qualification. Why that package name is there is unclear. The wanted type is OpenDDS.DCPS.RepresentationFormat, and I'm fixing the fully qualified name in each signature rather than adding an import or an alias. The peers spell the format type out in full, and a wrong import could silently resolve to another class.

The parameter order, the int return codes, the holder types and the other natives such as register_type, has_dcps_key, create_datareader and unregister_type all stay as they are. The change is purely a type rename in signatures. For native methods the JNI mangled name depends on the method name but not on the parameter types, so the C++ symbols should still bind. The native code that reads the format object probably looks up a Java class by its path, though, and that path still needs a look to make sure it points at OpenDDS/DCPS/RepresentationFormat. Any other peers and the generator templates that emit these files probably need the same fix. A useful test gets a format from make_format, encodes a sample to bytes and decodes it back with that format, then does the same for strings, checking that the round trip returns the original sample. Compilation against the interfaces that carry @Override also pins down the exact signatures.